The click-to-dial conference starter still works with the old `WtCancelCallback` type for its error path, while the callback type is being unified across the SDK as `CancelCallback`. The starter should accept and report failures through the unified callback type, so that callers can pass a single, consistent callback.

In `CtdConfStarter`, both `startConf()` and `start()` read `this.callback` into a local typed as `WtCancelCallback`. They null-check it and call `onFailed` with an `SDKERR` value and description. The error is `UISDK_API_INVALID_PARAMETERS` when `confInfo`, its caller or its target is null, and `UISDK_ALREADY_EXIST_CONF_OR_CALL` when `NativeSDK.getConfMgrApi().isInConf()` is true. With the callback type moving to `CancelCallback`, those local declarations no longer match the field. The field, the constructor or setter, and the imports probably need to change together with them. That is work in other parts of this file or in other files, and I still need to check it.

I am keeping the local name `wtCancelCallback` to keep this change small. Only its declared type changes, and the null guard and error codes stay as they are. I considered a cast or a wrapper around the old type, but that would keep two types alive, so I am not doing it. A test should check that each early-return path calls `onFailed` with the expected `SDKERR` value on a `CancelCallback`, and that a null callback does not throw.